The test that checks every listed state maps to its own two-letter code is hard to read. It covers both the result page and the Search Jobs page, but it does so with a loop over an array holding a null placeholder that means "open the drawer and switch pages". The test should state its two checks plainly, so it is easy to follow and to extend, while checking exactly what it checks today.

Right now everyListedStateSendsACodeOfItsOwn loops over an array of page() and null. On the null pass it opens the "Search Jobs" drawer row, takes the fragment from shown(), and swaps the spinner and button ids from R.id.spinner and R.id.chechresult to R.id.state and R.id.searchjob. After that it walks the spinner from index 1, skipping the first entry, which is probably a prompt. It picks each state and asserts that the "state" extra matches [A-Z]{2} and has not appeared before on that page. Nothing here is broken. The trouble is that the null sentinel and the mutable ids hide two separate checks inside one loop.

I'll move the per-page body into a helper that takes the fragment, the spinner id and the button id. The test then calls it for page(), opens the drawer row, and calls it again for shown(). The order stays the same: page() is evaluated before the drawer navigation, as it was when the loop's array was built. The HashSet stays local to each call, so duplicate detection is still per page and not across both pages. The assertion message and the skipped index 0 stay as they are. I'm not adding any test logic. The same assertions simply run in plainer code.